Parsing of the blert array response is brittle. If an element of the array carries any key besides "blert", or "blert" is not its first key, the reader ends up out of step and parsing fails. A non-array value is also left unread. Parcelling a response whose blert list is null crashes. The response should tolerate extra keys and a null list.

Right now each array element is opened with beginObject, exactly one name is read with nextName, and then endObject is called. If "blert" is present but not first, it is never read. If there are any other keys, endObject fails, because their names and values are still unconsumed. Separately, when the value is not an array, it is left on the stream and the reader is out of position for the next attribute. I'll loop over the element's keys with hasNext. "blert" gets parsed, and everything else gets skipValue. A non-array value is also skipped. blert is still reset to null for every element, and nulls are still added to the list, so positions keep matching the JSON array. If an element has two "blert" keys, the last one wins. The sibling array responses (channel, comment, conversation, stat, activity) share this pattern, so they get the same fix.

writeToParcel calls getBlerts().toArray() and crashes when the list is null. I'll pass null to writeArray instead. The read side probably turns that into a null list, but readFromParcel still needs a check. Tests should cover elements with extra keys before and after "blert", elements without "blert" (which should give a null entry), a non-array value, and a parcel round trip with a null list.